Dialogs built on BaseDialog lose the size, margins and other layout settings declared on their root element. A DialogFragment gets no parent view, so the layout inflates without its root's layout params. Dialog content should honour the root layout attributes its XML declares.

Right now onCreateView passes the incoming container straight to getViewBinding. For a DialogFragment that container is normally null, because the dialog window has no parent ViewGroup at that point. A subclass that inflates with the container therefore gets no parent, and the root's layout_width, layout_height and margins are dropped. Some subclasses probably also assume a non-null container and could misbehave.

I'll keep the container when one exists and otherwise supply a fresh, detached FrameLayout built from requireContext(). That gives inflation a parent to generate layout params from. As long as subclasses don't attach to it, the root stays free to be returned as the dialog content. I prefer this to changing every subclass or the getViewBinding signature, since the fix stays in one place. I still need to check that no subclass inflates with attachToRoot true, because then the FrameLayout would become the root's parent and returning the root would fail. A test should inflate a dialog whose root declares fixed dimensions and assert that its layout params keep them.